The Launcher activity is hard to read and maintain because several pieces of behaviour are written as anonymous inner classes in its body: the adapter that gives the home pager its screens, the deferred job that places each loaded item on its screen, and the click handling for the "add" dialog (shortcut, widget, live folder, wallpaper). I want each of these to be its own named, package-level class so Launcher gets shorter, and so each piece can be read and tested on its own. What the user sees must not change at all.

Right now Launcher does three separate jobs through anonymous classes. While it builds the workspace, it gives the ViewPager an inline PagerAdapter that reports screens.size() and adds and removes the CellLayout views. For each item from LauncherModel.loadItems it posts an inline Runnable that calls the private bindItem, and bindItem puts the item on its screen only if item.screen is at least 0 and less than screens.size(). In the add-cell path it builds an AlertDialog with an inline DialogInterface.OnClickListener. That listener branches on which: 0 picks a shortcut, 1 picks an app widget with a newly allocated id, 2 picks a live folder and passes the "new folder" name and folder icon extras, and any other value opens the wallpaper chooser.

None of this is broken. The problem is only that Launcher holds all of it inline. I want each anonymous class to become a package-private class that takes the Launcher in its constructor. That gives a pager adapter, a bind task that holds the Launcher and one ItemInfo, and a dialog click listener. Launcher then only creates them. The code also suggests keeping them as private static nested classes inside Launcher. I'm not doing that, because Launcher would stay just as long, and the point is to make it shorter and let each piece be read and tested alone.

The moved code can no longer reach Launcher's private members through the enclosing instance, so some access rules have to change. The adapter and the bind task read launcher.screens. The bind task calls launcher.createItemView. The listener uses launcher.appWidgetHost and the REQUEST_PICK_SHORTCUT, REQUEST_PICK_APPWIDGET and REQUEST_PICK_LIVE_FOLDER constants. I need to check each of these in Launcher and make any private one package-private. Because the bind task now does the work itself, bindItem has no callers and goes away. Launcher.this in the live-folder icon resource becomes the stored launcher reference. The DialogInterface and PagerAdapter imports are no longer used in Launcher. ViewPager is probably still needed for the workspace field. I should check whether AppWidgetManager, LiveFolders and ArrayList are still used elsewhere in Launcher before I touch those imports.

One point of meaning needs care. The old adapter read the screens field through Launcher.this on every call. The new adapter reads launcher.screens on every call. Since screens is a field on Launcher, these give the same result, and if the field is ever set to a new list, the adapter will follow it as before. That is probably what we want anyway. The bind task must keep the exact bounds check, so an item whose screen is negative, or equal to or beyond the screen count, is skipped silently as before. The clearing of bindQueue.pending before new binds are posted, and the loop that posts one task per item, both stay the same. Only the object posted changes.

Order and timing should not change. The bind tasks still run through bindQueue, one per item, in the order loadItems returns them. The dialog still uses AddItemAdapter, so row positions still match the which values.

For tests, I'd check that the adapter's count follows the launcher's screen list and that instantiateItem returns the same view it adds. I'd also check that isViewFromObject is true only for the same object. The bind task should add the view for an in-range screen and do nothing for -1 and for screens.size(). The click listener should start the right intent with the right request code for 0, 1 and 2, with the name and icon extras for 2, and should open the wallpaper chooser for any other index.